Calling BdTrack.queryMonitoredStatusByLocation or BdTrack.createFence without a coordTypeOutput option currently fails with a NullPointerException. Callers who leave the option out should get the default bd09ll output, the same result as an unknown name, instead of a crash.

Both FenceOption and CreateFenceOption implement getCoordTypeOutputWrap as a switch on the coordTypeOutput String. Any unrecognised name already falls through to bd09ll. A null String throws a NullPointerException as soon as the switch evaluates it, though. The comments there even warn that the option has to be set first. So a JS caller that skips coordTypeOutput crashes both the monitored-status query and fence creation. I'll return CoordType.bd09ll early when the field is null, ahead of the switch, in both classes. That keeps the mapping for the named types as it is and puts unset and unknown values on the same default. Guarding each call site in the module instead would duplicate the check and could miss a caller. I'll also update the comments.

The test goes in BdTrackModuleTest. With no coordTypeOutput, queryMonitoredStatusByLocation on the near fence should resolve and report inFence true. createFence with a radius of 100 and one location should resolve to a one-element array. Both paths must run without the option being supplied.